The local playback server returns any readable file on the device whose path appears in the request. It should serve only files inside the app's own files directory and answer "not found" for anything else, so the loopback port exposes nothing beyond the app's data.

Today `FileResponder.serve` builds a `File` straight from `httpRequest.uri`. It only checks `exists()` and `isFile()`, so any path that names a regular file gets streamed back. I want to confine it to `Appx.context.getFilesDir()`. I first turn the request path into a canonical file, so that ".." segments and symlinks resolve before I compare. Then I require the canonical path to start with the canonical files directory plus `File.separator`. The separator matters, because without it a sibling directory whose name merely begins with the files directory's name would pass. Anything outside gets the same `NOT_FOUND` "File not found" reply as a missing file, so the two cases look alike. `getCanonicalFile` can throw, but it sits inside the existing try. I still need to check what that catch returns. The class also needs the `Appx` import.

The test should use a real file outside the files directory, such as one in the cache directory. It starts the responder, requests that file's path over the listening port, and expects 404. Files inside the directory are probably covered by the existing test above it.